The proxy class com_galvanex_mytc_model_other_QuoteLikeModelRealmProxy reaches into BaseRealm and its RealmObjectContext through terse names such as realm.l, W(), X(), m(), j0(), o and BaseRealm.j, with context calls like g(), a(), c(), e(), f(), b() and d(). These are hard to read and review. The other model proxies are moving to the descriptive names, so this one now disagrees with them and with the realm API they use. It should use the same descriptive names, including in its equals comment. Copying, inserting, comparing and field access must behave exactly as they do today.

Today this proxy talks to the realm layer through single-letter members. copyOrUpdate compares realm.l across the source and target realms and rejects objects from another thread. It compares W() to decide whether the object already belongs to the target. It then takes the per-thread context from BaseRealm.j, fills it with g(...) inside a try block and empties it with a() in the finally. newProxyInstance and realm$injectObjectContext follow the same pattern, reading column info, realm, row, default-value flag and excluded fields through c(), e(), f(), b() and d(). Every getter starts with m(), and every setter calls it outside the under-construction path. equals compares W(), j0() and o.getVersionID(), and hashCode hashes W().

The problem is readability and consistency rather than behaviour. From the call sites these names clearly mean the thread id, the realm path, the schema, the validity check, the frozen flag, the shared realm and the context's set, clear and getters. The other proxies, such as ImportantInformation, AppConfigurationModel and ItineraryMediaModel, now call BaseRealm.objectContext.get(), getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields() and checkIfValid(). Once that API is the one in use, this proxy has to follow or it no longer matches them.

I am renaming only what belongs to BaseRealm and RealmObjectContext. The names become threadId, getPath(), getSchema(), checkIfValid(), isFrozen(), sharedRealm and objectContext, and the context calls become set, clear and the getters. Calls on other types stay as they are: proxy.b() on RealmObjectProxy, g(...) on the schema, table.w(objKey) and getTable().t(). Whether those deserve better names is a separate question. Renaming them here would spread this work across types the other proxies leave untouched. I also keep the long one-line isFrozen/getRealm$realm()/getPath() guards in insertRow, insert and insertOrUpdateRow as they are, changing only the member names, so the checks stay easy to compare with before.

Behaviour has to stay identical. The try/finally in copyOrUpdate must still clear the shared context when building the proxy throws. If it did not, a stale row or realm could leak into the next proxy built on that thread. newProxyInstance still calls clear() straight after the constructor. equals keeps its order: path, then frozen flag, then version id, then table name and row key. The cross-thread copy keeps its exact IllegalArgumentException message. The quoteId setter still runs the validity check and then always throws the primary-key RealmException. The Javadoc on equals names "the j0() value", so I update it to say isFrozen() so the comment matches the code.

Beyond this file, every other proxy that still uses the short names needs the same treatment. The ImportantInformation proxy's doc comments no longer mention BaseRealm.j and "a different l". I should search the module for leftover calls such as .m() on getRealm$realm(), BaseRealm.j, and W() used as a path. Short names like these are easy to miss, and any one left behind will break the build once the realm API uses the descriptive names.

The main test is that the module compiles with no remaining references to the old names. On behaviour, a test should copy a QuoteLikeModel from a realm on another thread and expect the same exception and message. It should copy an object already managed by the target realm and get the same instance back. It should check that two proxies over the same row are equal and hash the same, while a frozen copy is not equal to a live one. After newProxyInstance and after a failing copy, the thread's context should be empty. Reading liked, quoteId or travelCounsellorId on a closed realm should still fail the validity check.